Feature flag identifiers are imported from several differently named places across the app, such as features.FeatureFlags, feature.FeatureFlags, ji.FeatureFlags and flags.FeatureFlags. We want every view model, including the shop-in-car store catalogue, to reference flags from one consistent, clearly named location.

Right now ShopInCarStoreCatalogueViewModel imports FeatureFlags from the features package. It reads ShopInCarDiscounts and ShopInCarFuelling once through featureManager.getFeatureFlag while the view model is being built. Other view models reach the same kind of flags through feature.FeatureFlags, ji.FeatureFlags or flags.FeatureFlags. That is confusing, and it splits what should be a single catalogue of flags. The plan is to point every caller at app.featureflags.FeatureFlag and leave the call sites alone, except for the type name. Here that means changing the import and the two getFeatureFlag arguments.

The members keep their names, ShopInCarDiscounts and ShopInCarFuelling. The read-once behaviour described in the kdoc stays the same, so a later flag change still does not reach this instance. ShopInCarFuelling is also read in FuelPurchaseFlowViewModel, so both places should resolve to the same entry. I probably also need to check that the backing keys of the consolidated type match the old ones, so stored or remote values still map correctly. A test should confirm that isDiscountsFeatureEnabled reflects the ShopInCarDiscounts flag when the view model is built.